In DotLineRenderer's drawing loop, a throwaway local RectF is named mRect. The "m" prefix is the field convention, so a reader takes it for a member and goes looking for shared state. The local should have a name that says what it holds, with rendering left exactly as it is.

The loop in DotLineRenderer builds a fresh RectF on every pass. It sets that rectangle around (x1, y1), with a half-width of r1/4 and a half-height of r1/2, and hands it to canvas.drawOval. Then it steps x1, y1 and r1. The variable only lives inside one pass, but the name mRect reads like a field. That sends anyone reading the code off to find a member that probably doesn't exist, or makes them wonder whether the rectangle is reused between calls. I'm renaming it to oval because the rectangle is the bounds of the oval being drawn. I'm not hoisting it out of the loop to save allocations, because this is only a naming fix.

The rename touches just the three uses inside the loop. The bounds arithmetic, the paint and the loop bounds stay identical. DoodleEraserView.intersects has the same pattern: a local mRect that holds path bounds. I'm renaming that one to pathBounds so the two files stay consistent. No behaviour changes, so no new test is needed. Existing rendering should come out pixel-identical.